When the server compare walks up a left object's class hierarchy, the subclass-level check is wrong. For each superclass in supers, it is meant to ask whether the left object has any non-null attributes at that level. Instead it checks the left object's own compare class every time. That result equals what was already known before the loop, so the walk down the hierarchy never reflects the superclass being examined. The check should use the compare class for the current superclass. This bug appears four times in this class and in many sibling compare classes.

In each of the four hierarchy-walking blocks, the else branch finds the compare class name for supers[i] and instantiates it. The new instance goes into compareRight. The branch then calls setOriginalObject on compareLeft with the left object and asks compareLeft for hasNotNullAttr. The instance built from supers[i] is never given an object and never queried. So diff is recomputed on whatever compareLeft already held, which is probably the left object's own compare class. The "go down another level" logic therefore can't tell levels apart. The comments being dropped in the sibling compare classes for message boxes and BizTalk applications describe exactly this.

The fix is to assign the new instance to compareLeft, so the next two statements operate on the superclass-level comparer with the left object attached. I considered the alternative of keeping compareRight and calling setOriginalObject and hasNotNullAttr on it instead. That would work too, but the variable named compareRight would then hold the left object. It would also leave compareLeft inconsistent with the diff just computed. Code after the branch probably keeps using compareLeft, so it should also see the level-specific instance. This needs a check per block. The same one-token change goes into all four blocks here and into the matching sites in the other compare classes.

There are edge cases. compareRight is no longer reassigned in this branch, so any later use of it keeps its earlier value. I still need to look at whether anything downstream relied on the overwritten instance. If getCompareClassNameGivenClass returns a class that doesn't exist, Class.forName still throws as before.

A test should cover a left object whose own class has non-null attributes while an intermediate superclass has none, or the reverse. It should assert that the per-level diff follows the superclass being examined rather than repeating the pre-loop value.